The model classes in the app no longer build against the version of the arms library we now depend on. That library names the activity-scope annotation, the repository manager type and its method for getting a Retrofit service differently than our models expect. WeChatCodeModel and the other models (submit order, goods detail, order ship and more) need to compile and inject against it again. Each request must still set its "users" or "goods" domain first and call the same service methods as before.

Right now WeChatCodeModel imports ActivityScope and IRepositoryManager, takes an IRepositoryManager in its injected constructor and passes it to BaseModel. Its three calls (uploadPicture on PictureUploadService, updateWechat and getUserInfo on UserService) each first put the "users" domain onto the business base URL from ApiUrls. Then each goes through mRepositoryManager.obtainRetrofitService. In the library we now build against, the scope annotation is com.jess.arms.a.c.a_2, the repository manager type is com.jess.arms.b.i, and the service getter is a single-letter method a. The reason for those names is unclear to me, but they are what the library offers, so the old references fail to resolve.

I could write a local adapter that brings back the old names. That would add one more type for Dagger to bind and keep in step with the library, so I'd rather point the models straight at the library's types. I'll write the fully qualified names where they are used and drop the two imports, since a_2 and i read poorly on their own. BaseModel and the RetrofitUrlManager putDomain calls stay as they are, so the domain is still set on every call and a changed ApiUrls value still takes effect on the next request. I still need to check that mRepositoryManager in BaseModel is typed so that a(Class) resolves and returns the typed service.

The same edit goes into SubmitOrderModel, GoodsDetailModel, OrderShipModel and the other models that use the old names. A check should confirm that the project compiles and that Dagger builds the activity components with the new scope annotation. It should also confirm that each model method still calls the same service method, with the same arguments, after setting the same domain.